The map frame view in the mapview package is called MapView2. That name says nothing about what it is. Readers mix it up with the render MapView it wraps, and the "2" suggests it replaced something. It should have a descriptive name, and every caller and test should agree on it.

MapView2 is a FrameLayout. It holds a render MapView and a MapController2. It sends touches on the frame to the controller's touch listener and size changes to its layout listener. The name hides this. Next to renderView, which is an actual MapView, the class reads like another map renderer. I am renaming the class to MapFrameLayout because that says plainly what it is. I prefer that to only documenting the difference, because the confusion comes back at every call site. The class body and its behaviour stay as they are.

Because this is a rename, every reference has to move with it. That covers MapViewFactory.createMapView, MapViewCore, MapLayoutControllerInternal, MapLayoutControllerFactory, the MapBinder interface, and the tests that find the view by type or cast to it. In this test, aLongPressedPointShowsItsAddress looks up the view with Driver.findByType on the decor view. That lookup has to name the new class, or it stops finding the view.